MenuActionHelperAct carries several leftover local names and pieces of dead code that make it harder to read than it should be. An intent that returns a line id is named as if it had to do with a dollar. A dialog listener is named like a method. Another local is named React. Some error messages go through a throwaway local before being logged. One item copy is built and then overwritten at once. Please tidy these spots so the code reads plainly, with no change to behaviour, results, logged text or what the user sees.

This activity returns to its caller in several places and logs failures in catch blocks. Over time a few of these spots have picked up confusing names. The method that finishes with `setResult(RESULT_OK, ...)` after putting `idline` in a bundle calls its intent `intentDolar`, but nothing about it involves currency. It is just the result intent. `RemoveLineAction` builds a `DialogInterface.OnClickListener` called `AskRemoveLine`. That reads like a method or a string resource, and it echoes `R.string.ShowRegisterAskRemoveLine` used right beside it. `SetCurrentLine` holds the formatted quantity plus description in a local called `React`, and that name says nothing about what the variable holds.

There is also dead weight. `AskArticleModifiers` creates `new ItemDataNode()`, assigns it to `mySelectedItem`, and then at once overwrites it with the `myItemSelected` parameter. The fresh object is never used. Only `.Number` is read from that alias, and it points to the same object as the parameter, so I can read `myItemSelected.Number` directly. `_selectedItem = myItemSelected` stays as it is. In `RemoveLineActionStep2` and the `EventDataClick` catch, a local string is built only to be handed to `AndroidOperations.AppendLog`. I can inline the concatenation and keep the exact text, "RemoveLineMenuActionStep2:" and "EventDataClick:" followed by the exception message.

I prefer plain local renames and inlining over anything structural. For example, I won't merge the two near-identical catch paths or turn the listener into a method reference. Those would touch control flow, and the point here is zero behaviour change. The renames are method-local, so nothing outside each method can depend on them. I'll pick neutral names: `intent` for the result intent, `listener` for the dialog callback, and `lineText` for the current-line label.

The edge cases are mostly about keeping the exact semantics in `SetCurrentLine`. The check stays `length() > 24`, and the cut stays `substring(0, 23)`. A 24-character text is shown whole, and anything longer drops to its first 23. The existing comment describes exactly that, so it must still match afterwards. Only the identifier changes. In `AskArticleModifiers`, dropping the throwaway `new ItemDataNode()` is fine only because the constructor result was never read. I should check whether `ItemDataNode`'s constructor has side effects. It probably doesn't, but that is worth a quick look. The `RESULT_OK` intent still carries the same `idline` extra, and the `setResult(1)` plus `finish()` after the log call is untouched.

No other files need to change. Everything renamed is local, and the string resources and extras keys stay the same. The one thing I need to confirm is that no other local named `intent`, `listener` or `lineText` already exists in those methods, since that would shadow or clash.

For tests, the value is in pinning behaviour that must not move. The current-line label should show a 24-character text whole and cut a longer one to 23 characters. The result intent should still carry `idline` with `RESULT_OK`. The modifiers intent should still get `article` from the selected item's `Number`, with `idLine` set to -1 and `fromMenu` set to true. The log entries should keep their prefixes. If no UI tests exist, a careful manual pass through removing a line and adding an article with modifiers covers these paths.